The activities that wire up buttons and views, including the menu screen, its confirmation dialog and several sibling activities, still cast every `findViewById` result by hand, such as `(Button)` or `(ImageButton)`. With the current SDK these casts are redundant. Android Studio flags each one as a warning, which buries real warnings and adds clutter to code already repeated for many button pairs. The goal is to drop these casts across the affected activities while keeping behaviour identical: the same views are found, and the same listeners and visibility settings apply.

In `MenuActivity`, `onCreate` sets the content view, locks the screen to portrait, and then looks up a series of controls one by one. Each category has an `ImageButton` paired with a text `Button`, and each control gets an anonymous `View.OnClickListener`. The dialog code earlier in the class does the same for a yes button and a no button taken from `diaView`. Every one of these lookups has an explicit cast in front of the `findViewById` call, even though the variable on the left already declares the exact type wanted.

Since API 26, `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. The IDE reports it as a redundant cast. This probably relies on the project compiling against SDK 26 or later, with an appcompat version whose `AppCompatActivity.findViewById` is also generic. I need to check the build configuration before I rely on that. If the compile SDK were older, removing the casts would not compile.

I could also silence the lint check, or move the activities to view binding so the lookups disappear entirely. Suppressing the check hides the noise but leaves the clutter in place. View binding changes the build setup and every screen's structure, which is far more than this cleanup needs. The smallest change that clears the warnings without touching behaviour is to drop the casts and let type inference do the work. I also leave the anonymous listener classes as they are, because converting them to lambdas is a separate stylistic change and would mix two concerns.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same place. A missing ID would still give `null` and fail on the following `setOnClickListener` call, exactly as now. Every lookup here assigns to a typed local variable or field, so inference always has a target. No call passes the result straight into an overloaded method, where dropping a cast could change which overload is picked. For the fields in `LoadingActivity`, such as `titleView`, `progressBar`, `startButton`, `statusView` and `continueButton`, the field's declared type drives the inference in the same way. I should still confirm those field declarations use the specific widget types rather than plain `View`, because plain `View` would compile but silently lose the type.

The same dialog pattern, with the two buttons taken from an inflated view, is repeated in `LoadingActivity`, `HouseListActivity` and `HouseListAltActivity`. `LoadingActivity` also looks up its title, progress bar, status text, buttons and image. I will clean all of these in one pass so the codebase stays consistent. Other activities may contain more casts of this kind, so a project-wide search for cast `findViewById` calls is worth doing.

No new logic needs a unit test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented smoke test should then confirm a few things. The menu screen opens in portrait. Each image button and its paired text button still launch the same screen with the same extras. The confirmation dialog's yes and no buttons still respond. The loading screen still shows its title and image with the continue button hidden at first.